The timer screens still spell out their iOS-style colours as raw hex values: the orange of the countdown ring and pause button, the grey of the ring-time label and the label/sound values, and the dark fill of the label/sound card and sound picker dialog. The same values recur in neighbouring screens, so one shade can drift from another, and retuning the palette means hunting down every literal. I want these screens to take their colours from the app's shared iOS palette, with nothing on screen looking any different.

In `Running`, two things use the literal `Color(0xFFFF9F0A)`: the arc drawn with `drawArc` while `sweep > 0`, and the `rightColor` of the pause button when the timer is not paused. The "🔔" ring-time text uses `Color(0xFF8E8E93)`. In `LabelSoundCard`, the card background and the `containerColor` of the picker dialog use `Color(0xFF1C1C1E)`. The label field's `textStyle` and the sound name text use the same grey. The alarm list already reaches for `Ios.orange` when it builds its light-card highlight, so a palette object exists, but this file does not use it. That is how duplicated hex values creep in.

I'm going to swap each literal for its palette name. Orange becomes `Ios.orange`, grey becomes `Ios.grey`, and the dark fill becomes `Ios.bg`. The same sweep covers the two `0xFF2C2C2E` backgrounds in `TimerScreenContent`, which become `Ios.card`, and the `0xFF3A3A3C` dark-card highlight in `AlarmListContent`, which becomes `Ios.bar`. I could add private file-level constants instead, but that just moves the duplication around. One shared object is the only place where a shade change really happens once. Before relying on `Ios`, I need to check that each of these members exists and holds exactly the hex value it replaces. Otherwise this "no visual change" refactor quietly recolours things, and I will add any missing members as needed.

Some things deliberately stay as they are. `Color.White` stays in this file, so the `Color` import has to remain here. In `AlarmListContent`, the last `Color(...)` use goes away, so that import can be dropped. `Green`, `GreenBg` and `OrangeBg` are already named, so I leave them alone. The paused button still switches between `Green` and orange exactly as before, and the arc logic keeps its `gap` and `sweep` handling. The alpha applied to the ring-time text when paused is also untouched. I should grep the project for other copies of these five hex values. Any that remain would undercut the point of centralising them, though finding them is follow-up work rather than part of this pass.

The behaviour to pin down is pixel equality. If screenshot or snapshot tests exist for the running timer (both paused and running states), the label/sound card, the sound picker and the alarm list highlight, they should pass unchanged. If no such tests exist, a small unit check would do: assert that the palette's orange, grey, bg, card and bar equal the old hex values. That guards against someone retuning one of them without noticing that these screens depend on it.